The text-styling helpers carry duplicate Java-style wrappers that just forward to the Kotlin extension functions on TextView. Examples are TextViewExtensions.applyFontSize and applyFont, plus several TextStyleHelper aliases. Callers use a mix of both styles. The redundant wrappers should go, and the purpose list should style its group names directly through the extensions, so there is one way to apply font size and font.

In PurposeListAdapter, when nameProperty is present, the holder's name view gets its alignment, font size and font through TextViewExtensions. Two of those calls, applyFontSize and applyFont, are one-line @JvmStatic wrappers that only call the TextView extensions applyTextSize and applyFont. Those wrappers are being dropped from TextViewExtensions, and TextStyleHelper is losing similar aliases such as setupBottomSheet and applyFont. So the adapter has to call holder.name.applyTextSize(fontSize) and holder.name.applyFont(fontProperty, otConfiguration) directly, with imports for both extensions.

applyTextAlignment is not a wrapper. It holds real logic and stays on the object, so the alignment call does not change. The new calls do exactly what the wrappers did, so behaviour should not change, including when fontSize is null or empty. Other callers need the same rewrite, such as the global opt-out dialog and the preference center. Any Java caller of the removed statics probably still needs a look. A test should check that a group name keeps the same size and typeface as before.